Dependency lookups in this codebase go through a provider type whose accessor is a bare method named `a()`. The messaging service's injection path pulls the token store, registration store, clock and client ID provider this way, and so do factories and fragments elsewhere. Call sites are hard to read and sit outside the standard `javax.inject.Provider` contract. We want every such lookup, starting with the messaging service's dependency setup, to use the standard provider accessor. Injection must keep working as before: the same objects, in the same order, before `super.onCreate`, so the base service still has its dependencies when it starts.

In the messaging service's injection block, the service graph's singleton fields are read and resolved by calling `a()` on them, then cast. That covers `accountId` for `tokenStore`, `startupState` for `registrationStore`, and `clientProvider` and `dispatcher2` for the `Clock` and `ClientIdProvider` fed into `GnpComponents` and `NotificationFactory`. The same file already calls `get()` on `eventBus3` after casting it to `CoroutineContextProvider`, so the block mixes the two accessor styles. The cause is that these fields are probably still typed as the older provider interface and not as `javax.inject.Provider`.

My plan is to switch each of these call sites to `get()` and leave the casts and argument order alone. Some fields, such as `appState`, `pushVendor` and `pushRelay`, are handed to `vqc.b(...)` or passed straight through without being resolved, so those calls stay as they are. I am not adding a bridging adapter that keeps `a()` alive beside `get()`. That would leave two names for one operation, and the other call sites are moving to `get()` anyway. For that to compile, the service graph fields have to be declared as something that exposes `get()`, probably `Provider`. Every factory that reads them has to change as well, including the helper factories, `GnpSdkProvider`, the injectable fragments and `ServiceFactory2`. I still need to check whether each field's declaration and the classes assigned to it actually implement `get()`.

The order of resolution matters, because a provider call can construct a singleton on first access. So I keep the calls in the same sequence and still before `super.onCreate`. A test should inject the service and check that `tokenStore`, `registrationStore` and `messageHandler` are non-null and are the graph's singleton instances before `onCreate` runs.